When a voice call from another user is answered, the voice call screen behaves badly. The incoming-call path passes no call record, so the screen works on an empty record that has no sender, recipient, time or conversation key. Whatever the screen later writes or sends for that call is missing the data that ties it to the chat with the caller. The screen also reacts to "established" and "ended" events for calls other than its own. An answered incoming call should connect, show "通话中", and end cleanly on hang-up, with its record attached to the one-to-one chat with the caller.

Right now AudioCallActivity reads the "AVChat" extra. If that extra is missing, as it is when the screen is opened from the ringing screen after the user accepts, it falls back to a bare new Chat(). Nothing fills the record in, so the call summary that is probably built from avChat has no command, form/sendto, times or user_key. I want that fallback to describe a one-to-one call with the caller. That means command "livechat", form set to my IM username from ChatInit.getImusername(), sendto set to mfromUserId, username and tousername mirroring those two, and a timestamp from Tools.getDate(), with Tools.getDateTime() giving datetime. It also means clienttype "phone" and a user_key in the form-sendto-"chat_" pattern. mfromUserId is read from the intent before this point, so the fallback can use it. I move the block after mySelfOaId and mySelfNickName are set so all the identity fields are ready together. I still need to check that getImusername matches the key format used elsewhere for single chats.

The listener callbacks onCallEstablish and onCallEnd currently act on any callId. The ILVCallListener is probably registered globally. A stale or parallel call ending could then stop this screen's ringtone, change the status text, or finish the activity. So both methods should return early unless callId equals mCallId. One edge case is that mCallId must already hold the answered call's id before the SDK fires its establish event. For the incoming path that id should come from the intent. I'll confirm that ordering holds for outgoing calls too.

A test should ring the device through CallService with a call from 李四 and accept on NewComingCall. It should then start AudioCallActivity from the resulting intent and wait for tv_wait to read "通话中". Then it checks tv_desc_name, taps btn_end, and asserts the activity is finishing. The ringtone needs a media info provider for MediaPlayer in the test setup.